Null-argument checks in the game classes go through PrefsHelper, a preferences helper that has nothing to do with them. Rounding in some classes goes through it too. These classes should use the standard Kotlin runtime null-check and rounding helpers instead. Game code should not depend on a preferences class for basic checks.

Right now CollisionMap's constructor calls PrefsHelper.checkParameterNotNull on mHwScene before storing it as scene. The same pattern appears across the app.game package in PathRenderer, Slot, Button, Cannon, JoystickLayout and others. JoystickLayout and Cannon also use PrefsHelper.roundToInt. These are generic helpers sitting in the preferences package, which couples unrelated classes. The standard runtime already provides Intrinsics.checkNotNullParameter and MathKt.roundToInt for the same jobs, so I'll switch every call site to those. I'm not inventing a new local utility.

In CollisionMap only the null-check changes, and the ParameterChecksKt import stays. The argument name passed stays "mHwScene", so a test should pass null for the scene and expect the exception message to name that parameter. Whether PrefsHelper's versions threw the same exception type still needs a look, because callers that catch it may notice a difference. Once no callers remain, PrefsHelper's helpers can probably be removed.